The conference session permissions-change comet processor is out of step with the shared comet-message helpers and the processor base class, so the module probably no longer builds. It should compile against them and keep parsing permission-change messages exactly as it does now.

Right now `ConferenceSessionParticipantPermissionsChangeProcessor` declares `eventNames()` as returning `Array<String?>` and obtains the XML root through a free-standing `getRoot(cometMessage)` call. The shared helpers expose the root as an extension on `UntypedCometMessage`, and I am turning it, along with `id` and `attachment` on `XmlNode`, into function form. Other processors such as `AddExistedMessageToChatRoomProcessor` already declare `Array<String>`, so the base class probably expects non-null names. The nullable return type is probably an override mismatch, and the old call form no longer resolves. The fix is to return `Array<String>` from `CometMessagesNames.CONFERENCE_SESSION_PARTICIPANT_PERMISSIONS_CHANGE` and to call `cometMessage.getRoot()`. I am not adding a local wrapper, because the sibling join, leave and online-count processors make the same edit, and one calling style keeps them all consistent.

Behaviour should not move. The root still comes from `data!!`, so a message with no parsed data still throws a NullPointerException. The id reads through `getChildId` still fail on missing or malformed values. Any other users of the old `getRoot(...)` form across the project still need a look. A test should parse a sample permissions message and check that `conferenceSessionId` and `participantId` come out as the expected UUIDs. It should also check that `eventNames()` returns the permissions-change constant.